The family-dynamics fragment still drives its pull-to-refresh list and title bar through cryptic single-letter methods and classes (`k()`, `l()`, `f`, `e`, `a()`, `b()`) and old bar fields (`titleText`, `rightText`). The list library and the title bar now expose descriptive names, and sibling screens are moving to them, so this fragment should too. The fragment must compile against the current API and keep its behaviour: same title, the same "全标已读" action, the same refresh and load-more colours, and the same load-more handling when a page comes back empty.

Today `initViews` sets the "亲友动态" title on `logBar.titleText` and shows `logBar.rightText` as the "全标已读" action wired to `DynamicActionClickListener`. It builds a header of class `zrclistview.f`, colouring it `head_bg` via `a()` and `b()`, and a footer of class `zrclistview.e`, coloured via `a()`. It then calls `listView.l()` right after attaching the footer. In the load path, when mode is 1 and `dynamics` is null or empty, it clears `loaded`, calls `listView.k()` and returns. The names are unclear, and the bar fields differ from what the current title bar offers.

I follow the mapping the sibling screens use in this same migration, so the whole app reads consistently. `k()` becomes `setLoadMoreSuccess()` and `l()` becomes `stopLoadMore()`. The header becomes `HeaderView`, with `a`→`setTextColor` and `b`→`setCircleColor`. The footer becomes `FooterView`, with its single `a`→`setCircleColor`. On the bar, `titleText` becomes `pageNameText` and `rightText` becomes `subBtn`. I keep the fully qualified `zrclistview` class names rather than adding imports, which keeps the edit minimal. Any colour argument order that looks ambiguous is settled by copying what the other fragments do, not by guessing. The order of calls stays the same: set headable, set footable, stop load-more, then register the refresh listener. Those calls touch only names, so behaviour should not change.

The edge case is the empty first page. It must still mark load-more as finished and return without touching the adapter. The other callers of the old names, such as `j()`, which probably maps to `startLoadMore()`, still need a sweep elsewhere. A check should confirm the fragment builds, shows the title and a clickable "全标已读" `subBtn`, renders `head_bg` in the header and footer, and calls `setLoadMoreSuccess()` on an empty response.